The registration screen keeps its shared navigation header in a field with an unclear numbered name, `commonHead34`. Other activities have the same kind of suffixed name. The header field should use one plain, consistent name across activities so the code is easier to read and search.

In the registration activity, `onCreate` looks up the `CommonHead` view by `R.id.commonHead` and stores it in the private field `commonHead34`. It then sets the title to "注册", attaches a `RegisterBackClickListener` to the left area, and hides right area 1. The numeric suffix means nothing. It probably just separates otherwise identical fields across screens, and it makes each activity look different when they all do the same thing. `LookExercisesActivity` has the same pattern with `commonHead28`.

The fix I want is a pure rename to `commonHead`, matching the view id. That covers the field declaration and every use in `onCreate`. Behavior stays the same. I'm renaming rather than pulling the header into `BaseActivity`, because that would be a larger structural change. I still need to check that no other class or inner listener reaches into `commonHead34`, and that no superclass field already named `commonHead` ends up shadowed. A compile plus a smoke test should confirm the title, back action and hidden right area still work.